The promoted-apps screen exposes its grid of apps through a field called `adsnames`. That name suggests a list of names, not a grid of app tiles, which confuses anyone reading the activity or its tests. The field should get a name that says what it holds, and the tests should keep passing.

In `magically_HomeAds`, the RecyclerView bound to `R.id.gvAds` lives in a public field named `adsnames`. When `AdsRepository.getAds` returns entries, the activity hides `llNoData`, shows the view, gives it an `AdsAdapter` and a three-column `GridLayoutManager`. Otherwise it shows `llNoData` and hides the view. The view is a grid of app entries, so "names" misdescribes it. I am renaming the field to `adsGrid`, which matches the grid layout and the `gvAds` id. A rename is enough. Behaviour stays exactly the same, and the view id and layout are untouched.

The field is public and the tests in `MagicBrowseTest` read it directly, so both tests have to switch to `adsGrid`. The test with two promoted apps checks that the grid is visible, the no-data panel is gone, and the adapter holds two items. The empty test checks the reverse. The assertions keep the same meaning. I should also check for any other users of `adsnames` across the project, which would probably break at compile time.